Saved report text containing a double quote, newline, tab or backslash does not come back intact when it is read again. A quoted value gets cut off at its first escaped quote, and escape sequences stay literal in the result. Stored strings need to round-trip exactly so that reports are not corrupted or truncated.

Today escapeString turns double quotes, newlines, carriage returns and tabs into backslash sequences, but it leaves backslashes alone. extractStringValue matches a value with a pattern that stops at the first double quote, so an escaped \" ends the match early and the value is cut short. Whatever does match comes back still escaped: "\n" stays as two characters. Because backslashes are never escaped, a value that already contains a backslash followed by n cannot be told apart from an escaped newline, so fixing only the reading side would not be enough.

I escape backslashes first in escapeString, before the quote step, so that the backslashes added for quotes are not doubled. On the reading side the pattern takes either a character that is not a quote or backslash, or a backslash plus any character. That lets \" and \\ stay inside the value. Then I undo the escaping in one pass: n, r and t become their control characters, and any other escaped character is kept as itself. Doing it in one left-to-right pass keeps \\n as a backslash followed by n. Values saved before this change that contain a backslash will probably now be read differently. A round-trip test should cover quotes, backslashes, "\n" typed as literal text, real newlines, tabs and an empty string.